The drawing loop of the key-test canvas is hard to read because of stray parentheses around plain numbers: palette lookups like lcol[(1)], fillRect((0), (0), …), wait((1)), and starting-row expressions such as (lfnthgt * 6) + (6+1) with the constant left unfolded. Someone reading the loop has to stop and check whether those groupings mean anything. I'd like the screen-drawing code tidied so the colour indexes, coordinates, pause and centring arithmetic read plainly, with exactly the same picture, layout and timing on the device as today. This is a readability cleanup, not a behaviour change.

The run loop clears the canvas with palette colour 0, then draws a block of horizontal rules and text rows centred vertically. When flag is set it lays out six rows (title, key code, a live-read value, key state and the rest); otherwise it lays out two ("MobileKey" and "Press any key"). The starting y is computed from the font height times the row count plus a pixel per rule, halved out of the remaining height. Afterward it draws "Exit" in the bottom-right corner and pauses briefly with wait before the next frame. All of that is correct; the problem is only how it's written.

Nearly every literal in this loop is wrapped in its own parentheses: lcol[(0)] through lcol[(5)], fillRect((0), (0), lwdt, lhgt), wait((1)). The centring expressions are worse: (lhgt - ((lfnthgt * 6) + (6+1))) / 2 and its two-row twin leave the reader to work out that 6+1 is just the seven rule lines bracketing six rows, and 2+1 the three bracketing two. None of these groupings change evaluation, but they look as if they might, which is exactly what makes the loop slow to review.

So I'm stripping the redundant parentheses from the palette indexes, the fillRect arguments and the wait argument, and folding the row-count constants to 7 and 3 in the centring lines. For those two expressions I need to be sure precedence hasn't shifted: in lfnthgt * 6 + 7, the multiplication binds before the addition, so it equals (lfnthgt * 6) + (6+1), and the outer subtraction and integer division by 2 are untouched. The same holds for lfnthgt * 2 + 3. Integer truncation happens at the same point as before, so an odd leftover height still rounds the same way. I considered introducing a named constant or a helper for "rows times font height plus separators", but the loop only has these two cases and the comment above already explains the inset logic; a helper would be a structural change in what should be a no-op tidy-up.

I'm deliberately keeping this pass narrow. The repeated l += lfnthgt + (1) and l -= lfnthgt + (1) steps also carry a parenthesized literal, and I'll leave those as they are for now rather than touch every row step in both branches at once; they are harmless and can be handled separately. The comments, editor-fold markers, stroke-style switches, anchors, strings and the ordering of draw calls all stay exactly as they are, so the visual output shouldn't move by a pixel. No other file depends on these expressions, since they're local to the loop.

Edge cases to think through are few because nothing semantic changes. Java evaluates lcol[0] and lcol[(0)] identically, including the ArrayIndexOutOfBounds behaviour if the palette ever returned fewer than six colours. wait(1) versus wait((1)) is the same call with the same InterruptedException handling, so the frame pacing and the early-wake-on-interrupt behaviour are unchanged. Very small canvases where lhgt is less than the block height still produce the same negative start row as before.

For verification, the thing to pin down is that the computed starting row is identical for both branches across a range of font and screen heights; for instance lhgt 100 with lfnthgt 10 should still give 16 in the six-row case and 38 in the two-row case. Beyond that, a screenshot comparison of both states on the emulator, before and after, should match exactly, and pressing keys should still update the displayed values at the same rate.